The serial settings screens (UDP, TCP, REALport) each carry their own copy of the same device plumbing. Each overrides device assignment, keeps a private change listener that re-reads settings and refreshes controls, and has activate/deactivate methods that only log. They also assume a concrete device rather than whatever managed target the configuration framework now hands them. I want these views on the shared lifecycle used for RCI-backed configuration views, so loading, refresh-on-change, change detection and cancel behave the same in every view. Numeric port-style fields should also state their 65535 upper bound explicitly.

Right now SerialUdpView extends ConfigViewImpl and does its own wiring. The constructor builds an anonymous DeviceChangeListener that calls refreshViewKvpNode and then refreshViewControls. A comment says this throws away any unsaved edits. setDevice calls super, refreshes the local KvpNode and the controls, and then calls device.addSettingChangeListener with that listener. activate and deactivate only write a debug line. isChanged reports viewSettingTree.hasChanged(). cancelChanges reloads from the device and repaints. The TCP and REALport views repeat this pattern almost line for line, so the real problem is duplication, plus a hard tie to the Device type.

I'm moving the view onto RciConfigView and calling super(true, true, false). The exact meaning of those three flags belongs to the base constructor, and I still need to check what each one enables. Probably they choose which lifecycle behaviours the base handles. I'll use the same arguments in all three serial views so they stay consistent. With the base owning target assignment and change notification, I can drop setDevice, the listener field, and the no-op activate/deactivate. The private refreshViewKvpNode becomes the protected hook refreshViewData, which pulls the target through getTarget() as a ManagedEntity. refreshViewControls goes from private to protected so the base can drive it. isChanged becomes hasChanges to match the base contract.

I could keep ConfigViewImpl and just move the listener boilerplate into a helper. I'm not doing that, because the code points the other way. BackupView is already being changed to read through getTarget() and exportSettings(), so the framework is shifting from a concrete Device to a managed target. A helper would leave each serial view still overriding setDevice against the old type. A template base with refreshViewData and refreshViewControls hooks fits these views better, since they already split data loading from control painting.

There are a few edge cases. refreshViewData now declares DeviceCommandException, and cancelChanges has to declare it too because it calls refreshViewData directly. Whatever calls cancelChanges must then handle or pass on that exception, and I need to check those call sites. The old setDevice added a listener every time it ran and never removed one. If a view was handed a device twice, it probably refreshed twice per change. Moving registration into the base should fix that, but only if the base unregisters properly, which I'll confirm. Dropping unsaved edits on an external change is how the removed listener behaved. Whether the base keeps that behaviour needs a look, not an assumption. Callers of isChanged elsewhere also need to move to hasChanges.

The document factories go away in favour of direct construction. That means IntegerDocument(65535) for the server port, each send-to port, and the send-after-time and send-after-bytes values. It also means NetworkAddressDocument for addresses and GeneralDocument(this) for free text. The comment about giving each table row its own document still matters. Each loop iteration must build fresh instances, never a shared one. Using 65535 for the time and byte counters follows what the other serial views do. It is worth confirming that this bound suits those fields and not just ports.

A test should pin down several things. After loading a target, hasChanges is false. Editing a control makes it true. cancelChanges restores both the tree and the controls. One setting-change notification triggers exactly one refresh. Every row in the send-to table holds a distinct document instance. The integer fields refuse input past 65535. A DeviceCommandException thrown while loading reaches the caller instead of being swallowed.